UserAction routes incoming JNI replies with switch statements on bare numbers such as 1100, 1600, 6560 and 12296. Nothing in the code says which number is the door list, the room list or a new call-in, so readers have to guess. The same codes are also hard-coded where requests are sent and in the call-in and login handlers, and they can drift apart. Every message type here should be referred to by a readable name shared with the rest of the app. Behaviour must not change, since these values are exchanged with the native layer.

Right now UserAction's receiver switches on msg.what using literal cases: 1100 for the open-lock result, 1102 and 1600 for the photo and call-in events that get wrapped and passed to callback with 1048584, 1602 for the remote hangup, and 6560, 12296, 6561, 6564, 6562 and 6563 for the door list, room list, message list, call log list, single message and update-check replies. A second switch, the one that derives state from m.arg1 == 0x130101, repeats most of these literals so it can reset the account flags on failure. The comments in doFirstUpdate and doNewCallin also mention "6563", "1102" and "1600" by number.

The problem is readability and consistency. These codes come from the native side, and the same values are hard-coded in AsyncConnect, where requests go out through DpSendMsgToSync and excuteNetConnect, in CallinAction, and in LoginAction. Matching a reply case to its request currently means comparing raw integers across files. I plan to use named constants from the jni package's MessageTable throughout: MSG_TYPE_LOCK_OPEN, MSG_TYPE_SEND_PHOTO, WM_DEV_NEW_CALLIN, WM_DEV_REMOTE_HANGUP, MSG_TYPE_GET_DOOR_LIST, MSG_TYPE_GET_ROOM_LIST, MSG_TYPE_GET_MSG_LIST, MSG_TYPE_GET_CALL_LOG_LIST, MSG_TYPE_GET_MSG and MSG_SOFTWARE_UPLOAD. One name looks odd. 6563 is used here for the update check, but its constant is called MSG_SOFTWARE_UPLOAD. I'll keep that name so this file agrees with AsyncConnect rather than inventing a second name for the same value.

I could declare private constants inside UserAction, but that would copy the numbers into each class and keep the drift risk. An enum doesn't fit either, because msg.what is a plain int and switch case labels need compile-time int constants. A single shared table of static final ints works in switch labels and gives sender and receiver one source for each value. This is a rename only. I'm deliberately leaving the callback codes 1048584 and 1048592, the 1245441/1245953 send results and the 0x130101 success code alone. Those belong to a different scheme, and mixing them in would widen the change.

The main risk is a silent value mismatch. Each constant has to be declared as a compile-time constant, or the switch won't compile. Each constant also has to equal the literal it replaces exactly. If one digit is wrong, for example if MSG_TYPE_GET_MSG_LIST isn't 6561, that reply falls through to no case. Then flags such as setOnGetMsgList(false) or setOnGetCallLogList(false) never clear, and later requests stall. Both switches need the same substitution, or the success path and the failure path will disagree. There is also the MSG_TYPE_LOCK_OPEN failure case, which clears the last open-lock time so the gap check in doOpenLock doesn't block a retry. It has to keep matching too.

Other places need the same treatment: the MessageTable import here, plus the matching replacements in AsyncConnect, CallinAction, LoginAction and the AccountCenter comment. That way requests and replies use identical names. I'll rewrite the doFirstUpdate and doNewCallin comments to use the names instead of numbers so they stay accurate.

For testing, a simple check that asserts each MessageTable constant equals its former literal (1100, 1102, 1600, 1602, 6560, 6561, 6562, 6563, 6564, 12296) pins down the wire values. Beyond that, feeding UserAction's receiver a message for each type should produce the same broadcasts and flag changes as before. That covers both the arg2 == 0 parse path and the failure path that resets account state.